The main screen's tests cover far less than the screen does. Today they only check that my uploads load a first page and then a second page. The check leans on a debug print rather than assertions, and it does not pin the page size. Nothing checks the per-status tabs, pull to refresh, the reviewing badge, tapping a row, the banner in the list header and where each banner type leads, the cached banner when the server is unreachable, or the empty state. I want these journeys covered so regressions on the home screen get caught.

The one test here, myUploadsAreListedWithRefreshAndLoadMore, registers a user, uploads 13 works and opens MainActivity. It waits until the All tab has any items, prints a "JOBS11" line with the tab fragments for "1" and "0", then scrolls to the end and waits for 13 items. Refresh is never exercised despite the name, and neither are the status tabs. The tab helper returns any SubmitionStatusFragment whose "status" argument matches, even one whose view is gone, so every caller has to guard against a null view itself.

I'll make tab require a non-null view, so it only returns a tab that is actually shown. I'll also change items to take the activity and a status and return null while that tab isn't shown. A waitForItems helper can then wait for an exact count. That lets the uploads test assert 12 after the first page and 13 after load more, instead of "more than zero". Next it moves the newest work back to review through the fake server and calls onRefresh on the All tab. After that it expects the first item's status to be "0", the list back at 12, and the row showing niv_status_reviewing with the work's name. The row is at adapter position 1 because position 0 is the banner header. Selecting tab index 2 should show exactly one item under status "0". Tapping the row from the All tab should start DetailActivity with submitId set to the work's id and IsSubmit set to true.

The banner is the harder part. It is a youth Banner whose first child is a looping ViewPager, so the current item is some large offset. I'll read the fragment's banners list by reflection and find the index of the wanted type. Then I align the target to the current loop by subtracting current modulo size and adding the index. I click the child whose layout params position equals that target, clicking it as a finger would rather than calling a listener. Clicking the pager's current item directly could hit the wrong page, because children are not ordered by position.

The banner journey then checks each type. Type "1" opens ListActivity with a menusBean that isList and a prePageName of flag_page_home, and it logs banner_click_ads_list_l1_l2_935. I'll detect that event by scanning ShadowLog for the FirebaseAnalytics tag with an "event <name> " prefix. Whether analytics really logs that way under test still needs a look. Type "3" opens MaterialibraryActivity with isFromDraw false. Type "2" opens PictureListActivity with two pictures. Building that activity from the intent should show titleName as the action bar title and two rows.

For the edge cases, I'll seed the banner menu's cache file, named as the cache dir plus "." plus the hash of the menu URL. The entry has an empty type. Then I make the server unreachable. The banner should still show that one cached page, and clicking it should start nothing and log nothing. The cache naming is probably what the loader uses, and I'll confirm it. A user with no uploads should see exactly two adapter items: HEADER_VIEW, then EMPTY_VIEW.

This leans on steps I expect MainSteps or the shared base to provide or gain. Those are server.setWorkStatus, serverUnreachable, tap, click, idle, idleFor and nextStartedActivity, and each needs checking before I rely on it. Since tab now filters on the view, the remaining waits no longer need their own null-view guards. The print line goes away, and assertNull gives way to an equality check against null.